The finished-pickups screen misbehaves when a load comes back empty or fails. Pulling up past the last page replaces the rows that are already loaded with the "no data" placeholder. When a page load fails, the loading footer keeps spinning, and that page is skipped on the next pull. After a reload fails on the pending, received or finished screens, the old rows stay on screen as if they were current. On the order-change screen, a courier transfer can apparently be submitted even though the courier list never loaded. Loaded rows should stay in place, failed pages should be retried, and stale data should not be shown.

In AccomplichActivity, `num` is the zero-based page, and only onFooterRefresh increments it. When a request succeeds with an empty or missing `data`, the code always shows `mText` and hides `listView`, even when rows from earlier pages are loaded, so a page past the end wipes the list from view. onFailure only shows the error toast. It leaves the footer in its loading state and keeps `num` at the page that failed, so the next pull up asks for the page after it. onActivityResult and onHeaderRefresh clear `list` without notifying `customAdapter`, so the list view keeps drawing the old rows until a successful reload. onActivityResult also does not reset `num`.

For the empty case, I'll base the placeholder and list visibility on `list.isEmpty()`. That way a first page with no data still shows `mText`, but a page past the end keeps the rows. I'll call `updataui()` at the top of both onSuccess and onFailure. I expect it to settle the footer, but it still needs a look to confirm it is enough to hide the footer. On failure I'll step `num` back with `Math.max(num - 1, 0)`. A failed header refresh also lands in onFailure with `num` already at 0, so the clamp matters there. I could instead increment the page only on success, but onFooterRefresh increments it before sending the request, so stepping back on failure is the smaller change. Every path that clears `list` also needs `notifyDataSetChanged()`, and onActivityResult needs to reset `num` to 0 so a reload starts from page zero.

Other parts still need a look. The test also expects UnReceiveActivity and ReceiveActivity to show zero rows after a failed reload triggered through onActivityResult, so they probably have the same clear-without-notify problem. OrderChangeActivity is expected not to finish when its submit is clicked after its load failed. That probably means it has to refuse a transfer when no courier is chosen.

The tests should pin down four things. First, after all nine finished rows are loaded, selecting the last row and dragging up hides the footer, leaves the list visible and keeps the same nine rows. Second, with the backend stopped, a pull up on the eight-row finished list shows the network toast and hides the footer. Once the backend is restarted, the next pull loads up to nine rows ending in TH2102 and TH2101. Third, with the backend stopped, activity results on the pending and received screens leave both lists at zero rows. Fourth, clicking `change_info_submit` on the order-change screen does not finish it.